Casting a video whose audio the receiver cannot play, such as a surround track or an .avi source, should trigger the audio remux to AAC before the media is loaded. The transfer task and the session currently disagree on how that decision is obtained and typed. This needs to be unified so the cast path compiles and acts on one shared decision.

The transfer task asks the cast audio controller for the audio-fix decision through `audioFixInfo()` at two points. The first is before `prepareTransfer` runs, so the decision reflects the controller's earlier state. The second is after loading through `loadWithCastPlayer` or `loadWithRemoteClient`. In both places it reads `needed`, and on the second path it also reads `mime`. The session class exposes this logic as `resolveAudioFix()`, which returns its own `AudioFixDecision`. That leaves two names and two types for one concept. The fix is to have the session return a shared `AudioFixInfo` holding the `needed` flag and the MIME string, and to call `resolveAudioFix()` from both sites in the task.

I keep the first call ahead of `prepareTransfer` so the ordering stays the same. I am reusing the session method rather than keeping a separate accessor, because a separate accessor could drift from the rules in `resolveAudioFix`: surround MIME on the selected track or source, or an .avi path. Callers still need to be checked for any remaining use of `AudioFixDecision`. A test should pin down that surround or .avi input yields `needed` true along with the effective MIME, and that other input yields false.